The Builder for the FoodAttributes protobuf message has no accessors for its fields. It keeps item_effect, item_effect_percent and growth_percent internally, and growth_percent can be set. But callers cannot read any of them back. They cannot add to or clear the repeated item_effect list, whether as enum values or raw ints, or the item_effect_percent list, and they cannot clear growth_percent. So code that builds or edits food attributes step by step cannot inspect or reset what it has staged. The Builder should offer the usual protobuf accessor surface for all three fields.

Right now the FoodAttributes Builder holds itemEffect_ as a list of Integers, itemEffectPercent_ as a list of Floats, and growthPercent_ as a float. The two lists each have an ensure...IsMutable helper that copies the list and sets its own bit in bitField0_: 0x00000001 for itemEffect_ and 0x00000002 for itemEffectPercent_. The only public way to touch these fields here is setGrowthPercent, which assigns the value and calls onChanged. Nothing calls the ensure helpers from a public method, so the repeated fields cannot be edited on a builder. The cause is simply that the standard generated accessors are missing.

I'll write them the way protobuf-java generates them, so this Builder matches the other messages. For itemEffect, the getter list wraps the int list in Internal.ListAdapter with itemEffect_converter_. Readers then see ItemEffect enums while storage stays raw ints, and an unknown numeric value survives. The Value variants read and write those raw ints. setItemEffect and addItemEffect throw NullPointerException on a null enum and store value.getNumber(). The percent list getter returns Collections.unmodifiableList, so callers cannot change the builder's backing list without going through ensureItemEffectPercentIsMutable. I could hand out the live list instead, but a caller could then change a shared or immutable list behind the builder's back. Every list setter and adder calls the ensure helper before writing and onChanged after, and returns this for chaining.

Each clear method resets its list to Collections.emptyList() and clears only that list's bit in bitField0_. That way the next mutation copies into a fresh ArrayList rather than writing into the shared empty list, which would fail. Mixing up the masks would leave one list's bit stale and break that copy-on-write. clearGrowthPercent sets 0F and calls onChanged. getGrowthPercent just returns the field. Index-based setters rely on List.set, so an out-of-range index throws. This still needs a look: itemEffect_converter_ must exist on the outer message and map unrecognized numbers to UNRECOGNIZED, and the message's own getters should agree with these.

A test should build a message with a few effects added by enum and by raw value, some percents, and a growth percent. It should read each back through the builder getters, and check that the enum list view and the Value getters agree. It should clear each field and confirm the count drops to zero, then add again after clearing to prove the copy-on-write path works. It should check that the list returned by getItemEffectPercentList rejects changes, that a null enum throws, and that build() keeps the values.